The domain models for organization details use field names that differ from the network response. `DomainOrgDetails` says `user_email`, `user_name` and `organizations`, and `DomainOrganization` says `isZohoAdmin` and `orgCreatedTime`. This makes the mapping confusing and misleading: the org email is not a user email. The domain fields should carry the same names as the network fields so the two layers line up.

The mapper `NetworkOrganizationDetailResponse.asDomainModel()` builds a `DomainOrgDetails`. It puts `orgDetails.orgEmail` into a field called `user_email` and `orgName` into `user_name`, with `nullToEmpty` applied to both. The organization list goes into `organizations`: empty when the source is null or empty, otherwise each entry is mapped to `DomainOrganization`. In both that list mapping and `NetworkOrganizationsResponse.asDomainModel()`, `isAdmin` lands in `isZohoAdmin` and `createdTime` lands in `orgCreatedTime`. The names say something the data isn't, and they drift from the network model. I'm renaming the domain properties to `orgEmail`, `orgName`, `organizationList`, `isAdmin` and `createdTime`. The alternative, renaming the network side, would ripple into the JSON mapping, so that's not the right end to change.

The mapping logic itself stays as it is: the null-to-empty defaults, the empty-list branch, and the `!!` guarded by `isNullOrEmpty`. Only the named arguments change. The domain model classes themselves need their properties renamed, and every consumer that reads `user_email`, `user_name`, `organizations`, `isZohoAdmin` or `orgCreatedTime` has to be updated. That probably means view models, UI bindings and any persistence layer, so I need to search the project for them. A mapper test should confirm that each network field arrives in the same-named domain field. It should also confirm that null details still give empty strings and an empty list.